In the campaign event listener, the click and impression branches build the event by hand. Each one calls an unclear priming method on a loosely typed protobuf builder, sets the event type through a static setter on the raw message, and casts the results before serialising. The code is hard to read and easy to break. It should use the typed campaign-event builder API, and the bytes sent must stay the same.

Right now EventSuccessListener handles case 0 (click) and case 1 (impression) with the same steps. It takes the builder from owner.createEventBuilder as a generic builder type and calls m() before writing a field. It then passes the builder's internal message to CampaignEvent.setEventType, calls k() and casts the result to CampaignEvent, and calls g() to get the bytes. MetricsLogger.createEventBuilder already returns a CampaignEvent.Builder with project number, campaign id, installation id and client timestamp set. The dismiss path already chains setDismissType(1).build().toByteArray() on that builder. So the typed form exists and these two branches are the only ones still doing it by hand.

I will declare the variable as CampaignEvent.Builder and chain setEventType(eventType).build().toByteArray(). This drops the m() pairing and both casts. The payload should be unchanged: the same fields plus the event type, sent through TransportEventLogger. I am leaving the duplicated switch branches as they are, to keep this step narrow. A test should decode the bytes sent for a click and for an impression. It should check that the event type is CLICK_EVENT_TYPE or IMPRESSION_EVENT_TYPE, that the campaign id, installation id and timestamp fields are set, and that test messages send nothing.